The ride-later presenter keeps its service-type and cancel subscriptions in a field that cannot be built as written. Creating that holder does not compile or work. I want a proper container that collects these subscriptions and releases all of them when the presenter is destroyed.

The presenter initialises `disposables` with `Disposables()`. In RxJava 2, `Disposables` is probably only a utility holder of static factories such as `empty()`. It is not meant to be instantiated and cannot collect anything. The field's comment says it holds several subscriptions that are all disposed in `onDestroy`, and that is exactly what `CompositeDisposable` does. So I swap the import and the constructor call and change nothing else. I prefer it over `SerialDisposable`, which keeps only one resource and would drop the earlier subscription. I also prefer it over separate `Disposable` fields, which would add bookkeeping for no benefit.

The call sites still need a look to confirm they use `add` and then `dispose` or `clear`. After `dispose()`, anything added later is disposed at once. That is fine if `onDestroy` is terminal, but `clear()` would be the choice if the presenter can be reused. A test should check that both the service-type and the cancel subscriptions end up disposed after `onDestroy`.